The My Orders screen does not build because its view contract no longer matches the screen and its presenter. The view contract should declare the callbacks they actually use, with names that say what each one does, so the screen compiles and works again.

Today MyOrdersView declares showTickets, appendTickets, removeTicket, showProgress, showMessage, changeTicket, updateTicket and showErrors. MyOrdersFragment does not override these. The new MyOrdersPresenter calls callbacks with other names. It loads the first page of active and closed tickets together, then appends further history pages, and sets the currency sign. It hands over the section-title map, turns on paging, and opens either the active or the history sheet depending on whether the position is below activeCount. So the overrides and viewState calls cannot resolve against the interface.

I rename the eight methods in place and keep their parameter lists, since the fragment and presenter already use these shapes. I could rename the fragment and presenter back instead, but the old names like showErrors and showMessage do not describe what is passed, a title map and a currency sign. The parameter names errors and resId stay for now; Kotlin only warns when an override names a parameter differently. SkipStrategy is unchanged. A test with a mocked view should check two things: refresh delivers active tickets followed by closed ones to the first-load callback, and a click routes to the active or history sheet by position.